The message registration and unregistration code in the base fragment names its loop variables and copied array `arr` and `arrays`, even though they hold message IDs. This makes the helpers harder to read and review. The names should say that these are message IDs, and behaviour must stay exactly the same.

The unregister path copies `msgSet` into an `Integer[]` first, because `msgSet` is usually `mMessageSet` itself and removing from it while iterating would throw ConcurrentModificationException. It then walks the copy, removing each ID from `mMessageSet` and calling `MessageDispatcher.unregister` with `getHandler()`. `registerMessages` walks the varargs, skips IDs already in `mMessageSet`, and otherwise adds each one and registers it with the dispatcher. Throughout, each element is called `arr` and the copied array `arrays`, which reads like arrays of arrays rather than single message IDs.

I'm only renaming: `arrays` becomes `msgIds` and `arr` becomes `msgId`. `registerMessages` already names its parameter `msgIds`, so the loop variable matches it naturally. I'm keeping the copy step and the comment that explains it, because that copy is what avoids the concurrent-modification problem. The logic, ordering and the null check stay as they are. Every name is local, so no callers are affected. Tests only need to confirm that register and unregister behave as before, including unregistering with `mMessageSet` itself as the argument.